This reader helper no longer compiles against the reworked evaluation callback and result types. The callback interface now lives in a different package, and the result object is no longer built from a score string in its constructor. The helper must build again and keep reporting the score.

Right now RJReaderHelper imports EvaluateCallback from the evaluate package. In parseResult it stops the sdk and, when score is not -1, calls evalListener.onResult with a PREvaluateResult constructed from the score as a string, then resets score to -1. The shared callback and result types have been reorganised: EvaluateCallback has moved to the callback package, and PREvaluateResult is probably now a plain bean with a no-argument constructor and a score setter instead of the string constructor. Other listeners, such as RecordAudioPresenter, are having their callback methods renamed in the same pass.

I only repoint the import and build the result through its setter. The guard, sdk.stop() and the reset to -1 stay exactly as they are. Any other place in the project that still uses the old package or the string constructor needs a look too. A test should check that a valid score reaches onResult once, with its string form in the score field, and that -1 sends nothing.